The certificate fetcher no longer builds against the current HTTP client builder, request and call APIs. It should compile again and keep its present behaviour: an 8-second connect and read timeout, the same hostname verifier, and a single ping request that drives the handshake.

Today the fetcher configures the client in ways the client classes apparently no longer support. It assigns builder.hostnameVerifier directly as a field. It sets timeouts through the opaquely named builder.a and builder.b. It treats request.build() as if it returned a Request, and it constructs RealCall with only a client and a request. I plan to move each of these to the named API: the hostnameVerifier(...) setter, and connectTimeout and readTimeout with the same 8L seconds. The Request comes from the .request of whatever build() now returns, and RealCall gets a third argument of false. That argument is probably the "not a web socket" flag, which still needs a look.

The socket factory and trust manager wiring, the NetworkBinder socket factory branch, and the ignore-on-failure catch stay as they are. Other callers of these builder methods probably need the same treatment. A test should pin down that both timeouts come out at 8 seconds and that a failed ping still yields the handshake certificates.